The SyncSomeoneTopicCommunityTalk message class in the protocol package does not compile against the Wire runtime. It imports Message$Datatype, Message$Label and an annotation called r, and its builder-taking constructor names a type SyncSomeoneTopicCommunityTalk$Builder, but no builder exists. Callers have no supported way to build this response, and the class blocks the build. It should compile against Wire's public API, keep its three fields with the same tags, types and labels, and be buildable and copyable the same way as its sibling community-talk messages.

Right now the class declares rcode as a required INT32 at tag 1, talkInfo as a repeated TalkInfo list at tag 2, and errormessage as a STRING at tag 3. The field metadata sits in a @r annotation with single-letter members a, b, c and d, and the types it uses are spelled Message$Datatype and Message$Label. It's unclear what r is meant to be. Java source cannot refer to a nested type through a dollar name, though. The package-private constructor also takes SyncSomeoneTopicCommunityTalk$Builder, which nothing defines, so the class can't compile, and no code can make a builder for it.

My fix is to express the same metadata through Wire's real annotation, ProtoField. The members map as tag, type, label and messageType, and the constants become Message.Datatype and Message.Label. The tag numbers, types and labels must not change, or the wire format would shift. Sibling classes such as SyncInitializeCommunityTalk and SyncSomeoneTagTypeCommunityTalk, and DoctorProfile, need the same repair. I'll keep all of them consistent so the protocol package reads one way.

For the builder, the existing constructor already expects an object with rcode, talkInfo and errormessage fields. I could add a separate top-level builder class, but a static nested Builder extending Message.Builder<SyncSomeoneTopicCommunityTalk> is what Wire expects. It is also what I'm giving the siblings. The constructor then simply takes Builder. The builder gets public fields, fluent setters that return this, a no-argument constructor, and a copy constructor from an existing message.

Edge cases:
- **Null message in the copy constructor.** It still passes the argument to super, then returns early, leaving every field null.
- **Non-null message.** rcode and errormessage are copied directly. talkInfo goes through copyOf, so the builder doesn't share the message's list.
- **The talkInfo setter.** It runs the list through checkForNulls, which probably rejects null elements. The scalar setters store their argument as is.
- **build().** It calls checkRequiredFields before constructing. rcode is the only REQUIRED field, so an unset rcode should stop the build, probably with an exception.

Tests should check these behaviours:
- Building without rcode fails.
- Building with only rcode succeeds, with talkInfo and errormessage left unset.
- A builder made from null has all three fields null.
- A builder made from a message yields an equal message, and its talkInfo is a separate list.
- Passing a list containing a null to talkInfo is rejected.
- Serialising and parsing a message keeps tags 1 to 3 intact, matching the values the sibling classes use.